Bad option values in the settings parser crash the parse instead of falling back. A `session-length` such as "1.5m" or "xm", or a non-numeric `max-shakes-allowed`, throws out of the parser. Each should be treated like any other unparsable value and leave the default in place.

The remote session-length merge is also wrong. The remote limit is meant to only ever shorten a session, yet "unlimited" on either side currently wins and removes an existing limit. It should work the other way: "unlimited" never overrides a real limit, and a real limit replaces "unlimited".

Today `g` turns a session-length string into milliseconds. A trailing "m" or "s" strips the suffix and runs `Long.valueOf` on the rest. "unlimited" yields -1. Anything else is logged as unparsable and gets the default `c`. The trouble is that a value ending in a suffix but carrying a non-integer, such as "1.5m" or "soonm", reaches `Long.valueOf` and throws `NumberFormatException` to the caller. The comment even admits this. The `max-shakes-allowed=` branch of the option loop is in the same state: `Integer.valueOf` is unguarded. One bad remote or local string can therefore take down the whole option parse, while every other malformed option already falls back quietly.

For `g` I'll wrap the whole branch chain in a try and catch `NumberFormatException`, assigning `c` just as the explicit unparsable branch does. That gives one fallback value for both kinds of bad input. The "Maximum session length is …" log line runs before the parse, so a bad number still logs before it falls back. That is harmless. For `max-shakes-allowed` I'll catch the same exception and do nothing, so `result` keeps whatever value it already had. I'm not adding a separate validation pass: catching the exception keeps the parse code as it is and matches how the other options degrade.

The merge in the remote-options section uses `Math.min(remoteLimit, existingLimit)`, and the comment notes that -1 is smaller than any positive limit. That contradicts the stated rule that the remote limit only shortens a session. "unlimited" from the server erases a local limit, and a local "unlimited" beats a remote limit. I'll special-case -1. If the remote value is -1, keep the existing one. If the existing value is -1, take the remote one. Otherwise take the min. When both are -1 the result stays -1, which is right. A remote value that failed to parse now comes back as `c` rather than throwing, so it simply joins the min like any real limit.

The options test should cover these cases. "session-length=soon" and "max-shakes-allowed=lots" together keep the defaults, with the shakes value unchanged. "session-length=1.5m" gives the default length instead of an exception. A remote "10s" against a local "unlimited" yields 10000. A remote "unlimited" against a local "5m" yields 300000.